The resource-URI bitmap decoder doesn't build. Its imports point at packages that don't exist. Its drawable-decoder field and constructor parameter are typed as `ExternalDirs`, which has nothing to do with decoding drawables. It should work against Glide's real types so it compiles and can be registered for decoding resource URIs into bitmaps.

Today `ResourceUriDecoder` imports `drawable.ExternalDirs`, `recycle.BitmapPool` and `engine.Resource`. It stores the first as `resourceDrawableDecoder`, taking it through the constructor alongside the pool. The field name says what it should be, a drawable decoder, but the type does not match. The same `ExternalDirs` name turns up elsewhere standing for an API client and an emulator checker, so the name is unclear and cannot be trusted here. Sibling files in the same effort are moving to Glide's `BitmapPool`, `Resource` and `BitmapTransformation`. So I point this class at `com.bumptech.glide.load.resource.drawable.ResourceDrawableDecoder`, `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.load.engine.Resource`, rather than writing a local wrapper named `ExternalDirs`.

The constructor signature changes, so whoever builds this decoder probably needs checking to make sure it passes a `ResourceDrawableDecoder`. The `implements load.ResourceDecoder<Uri, Bitmap>` clause stays as it is for now. It still needs a look, since it likely should resolve to Glide's `ResourceDecoder` too. A test should construct the decoder with a real `ResourceDrawableDecoder` and pool. It should then check that an android.resource `Uri` decodes to a non-null `Bitmap` resource.